The saved-articles list sometimes shows the same rows twice. This happens when the first load and the later refresh both finish and each adds its page. That refresh also does not start again from the first page. A reply that comes back after the fragment's view is gone still runs against that view. After each refresh the list should hold exactly one fresh first page, and no reply should reach a view that no longer exists.

Right now `getcollectionlist` shows the progress bar and fires `getCollectList` with the stored user id, `page` and a size of 10. It keeps no handle on the call. `onPause` unregisters from EventBus, calls `homeAdapter.refresh()` and then `getcollectionlist()` again, but it leaves `page` as it is. So if the first request is still running when that refresh starts, both replies arrive and both append to the adapter. That is where the duplicate rows come from. The refresh can also ask for a later page than the first, even though it has just cleared the list. Nothing cancels the call when the view is torn down, so its callbacks still touch `bufferid` and the adapter afterwards.

I'll keep the `Subscription` that `subscribe` returns in a field. I cancel it at the start of `getcollectionlist` so a newer request replaces any older one, and again in `onDestroyView`. The sibling fragments get the same field-and-`onDestroyView` treatment, so the pattern stays uniform. I'll also set `page = 0` before the refresh, so the cleared adapter is refilled from the first page. A test should pause the fragment while the first load is still pending and check that exactly one set of rows appears. It should also check that the refresh asks for page 0, and that leaving the view mid-request never reaches `onNext`.